The IModelResultListener implementations across the app name their callback parameters inconsistently, and some names are misleading. In the check-record scan dialog, onSuccess calls its first argument "message" and its last two "url" and "parms", which invites misuse. I want every listener to use one consistent, accurate set of parameter names so readers can tell what each argument holds. Behaviour must not change.

The stock-refresh listener in CheckRecordScanDialog works, but its parameter names don't describe what arrives in each position. The first onSuccess argument is named message, though the other listeners treat that slot as the result code. The model and list are capitalised as ResultModel and ResultModels. The trailing strings are called url and parms, and onFail's last argument is called json. Elsewhere the same positions are called version, resultMap, opinion or desc. Someone reaching for "message" in this dialog would probably get the code instead. I'm aligning everything on resultModel, code, data, dataList, message, hint and errorMsg. Fixing only the worst names here would still leave every file using its own vocabulary, so I'm applying the same set across all the listener implementations.

This is a pure rename. The bodies should read exactly as before, with data in place of ResultModel, and the success path still overwrites realStock with the server stock. I have to make sure no renamed parameter shadows a field the body uses. The dialog's bodies refer to mStockModel, realStock, recordStock, refreshTime and refreshIcon, none of which clash. Nothing new needs a test, but the project must compile and the existing screens should behave identically.